The people-screen tests (judges, attendees, speakers, exhibitors, leaderboard) seed backend data with a helper whose name doesn't say where the data goes. Each also gets sign-in and Realm access its own way. They should use one clearly named shared setup so the suite reads consistently and shares less duplicated scaffolding.

Right now the judges test seeds two judge records for EVENT through `add("judges", ...)` in its @Before. `add` reads as if it puts rows into local storage. What the fragment actually does is fetch these records from the fake backend, so the helper name misleads. Other tests in the family also build their own scaffolding. AttendeesFragmentTest and SpeakersFragmentTest call `RealmProvider.getRealm()` directly, and BackgroundServicesTest sets Prefs user and token by hand and hard-codes an event id.

I'm moving the shared pieces into common base classes: a signed-in base that owns the user, token and EVENT, and a `realm` field plus a `serve` helper on PeopleTest. That lets every subclass use one vocabulary. Keeping `add` as an alias would leave two names for the same thing, so every caller moves to `serve`, including the ones in the files not shown here, which I still need to check. The judges test only needs its two seed calls renamed. The JSON payloads stay as they are, so the assertions still pin the same names, titles and ordering.